Several local variable names in the picker's background and border-color property handlers do not match what they hold, which makes the code read wrongly. One, `imageOrGradient`, actually holds only the "color" type. Others are called `style` but are TypedArrays, or are called `boxStrokeColorId` but are style resource ids. These should be renamed so the names match their contents, with behavior left exactly as it is.

In the background handler, `imageOrGradient` holds the background's "type" string only when it equals "color". The name says the opposite of what the surrounding comment describes. I'll call it `colorType`. In the null-background fallback, `style` holds the TypedArray from `obtainStyledAttributes`. That invites confusion with `view.style`, which sits on the same line, so `styledAttributes` fits better. The border-color property repeats the pattern. There, `boxStrokeColorId` is really `view.style.styleResId`, so it becomes `styleResId`, and its TypedArray gets the same `styledAttributes` name.

This is purely a rename. Every condition, default (`Color.TRANSPARENT`), attribute array and `recycle()` call stays where it is, including recycling after the color is read and applied. I won't pull the repeated obtain/read/recycle sequence into a shared helper here; that would change structure beyond naming. Other handlers probably share the same misleading names and are worth checking. Existing tests should pass unchanged. The behavior they should hold is that a null background restores the style's box color, or transparent if the style has none, and that non-"color" types leave the color alone.